The player activities have a public helper named MilliToSeconds that takes an "HH:MM" sleep-timer string and returns milliseconds. The name says the opposite of what it does, and that misleads anyone reading the sleep-timer code or the tests. It should be renamed across all player activities so its name matches its behaviour.

In PlayerActivity2, the sleep-timer confirm handler builds a zero-padded "HH:MM" string from the seek bar progress. It passes that string to MilliToSeconds and adds System.currentTimeMillis() to get the absolute time the alarm fires. The method turns hours and minutes into milliseconds, so its name describes neither its input nor its output. Player, PlayerActivity and PlayerActivity1 each define a method with the same name and the same role, probably copied from one another, and PlaybackTest calls player.MilliToSeconds("01:30"). The rename has to land in every class at once, along with the comments and the test, or the build breaks. I'm using timeToMillis because it says what goes in and what comes out.

This is a rename only. The parsing logic, the backslash-colon branch and the "." pattern stay exactly as they are. While in PlayerActivity, I'm also renaming the PendingIntent locals from pendingIntent2 and pendingIntent3 to plain pendingIntent, again with no change in behaviour. The existing test should keep pinning "01:30" to 5,400,000 ms under the new name.